Several Robolectric screen tests each carry their own private copy of the same polling helper. It re-checks a condition, sleeps briefly and idles the main looper until the condition holds or five seconds pass. The copies are identical, and keeping them in step across files is error-prone. The tests should share one polling routine that lives with the existing test host, with the timeout stated at each call site. What the tests assert, and how long they wait before giving up, should stay the same.

Today SmsLoginTest defines a private waitFor that loops until a deadline five seconds out. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(), and the function returns the final evaluation of the predicate. FillProfileTest, ProfileEditTest, MemberDetailScreenTest and SettingScreensTest hold byte-for-byte the same function. All of these tests already go through AppHost to start the app or sign in, so AppHost is the natural home for a single shared copy. I'll add AppHost.waitFor taking a timeoutMs, and have every call site pass 5000 so the old budget stays exactly the same.

I pass the timeout explicitly rather than relying on a default. That way a reader sees the budget where the wait happens, and any later tuning is a visible per-call decision. The shared helper must keep the same semantics as the local copy: poll, sleep, idle the main looper, then return one last evaluation of the predicate after the deadline. That final check matters. A condition that becomes true on the very last idle still passes, and the assertTrue wrappers depend on getting a Boolean back. Predicates such as the synchronized read of state.smsCodes run on the test thread, so the helper must not move them to another thread.

Besides the helper itself, I have to delete each local copy and rewrite the call sites. I also need to check for imports that go unused. ProfileEditTest no longer needs Looper. SettingScreensTest still uses Looper and shadowOf for idleFor, and other files probably still use shadowOf elsewhere, so each one needs a look. No new test is needed. The existing SMS, profile, detail and settings tests passing unchanged shows the shared helper behaves like the local ones did.